On a Wi-Fi-only device, such as a tablet with no mobile radio, the choice selection screen's connectivity poll crashes. The system has no network info for the missing type, so asking for its state fails. The screen should keep working and keep polling on such devices.

The Runnable posted on handler1 runs every second. It calls cm.getNetworkInfo(0) and cm.getNetworkInfo(1), the mobile and Wi-Fi types, and calls getState() on each straight away. When a device lacks one of those network types, getNetworkInfo returns null. The getState() call then throws a NullPointerException inside the handler callback, and the activity dies.

The smallest fix is to null-check each lookup inside its own disjunct, so a missing type counts as not connected and the other type is still checked. A fuller move to a newer connectivity API is possible, but it would change more than this bug needs. I'll also note the null case in the existing comment. The null checks call getNetworkInfo twice per type, which is harmless.

A Robolectric test should set the mobile network info to null and build the activity. It should then advance a few seconds and assert that polling continues rather than crashing.